The Java coroutine body behind library search can no longer reach the YouTube search client's music and web search helpers the way it calls them now, so the search path breaks. Search should work again for every library section: the two music modes and the web mode. Java coroutine code should get a stable way to reach these helpers without widening the Kotlin client's own member API.

SearchLambda switches on the LibrarySection ordinal. Ordinals 0 and 1 call this$0.searchMusic with the flag false or true, and ordinal 2 calls this$0.searchWeb(maxResults, query). Those instance calls reach members of the Kotlin YouTubeSearchClient, which are probably not visible from Java, so the call sites break. I could make the members public or internal, but public widens the class API and internal gives mangled names on the Java side.

Instead, the companion object gets @JvmStatic forwarders. Each takes the client as its first argument where there is one, so Java calls YouTubeSearchClient.searchMusic(this$0, query, flag, maxResults). The web forwarder takes no client and goes through the shared INSTANCE, not this$0. That is fine only because the companion comment calls the client stateless, and it is worth keeping that in mind.

The rest of the behaviour stays the same. The ordinal-to-flag mapping is unchanged, and the NoWhenBranchMatchedException is still thrown inside the try, so an unexpected ordinal is logged and gives an empty result. FindOfficialVideoCoroutine gets the same rewrite for cleanTitle, cleanChannelName, searchMusic, scoreCandidate and searchWeb. I also move the SuspendLambda import to match that file.

A test should pin down three things: ordinal 0 searches music with false, ordinal 1 with true, and ordinal 2 runs the web search. It should also check that a thrown search failure is logged and returns an empty list.